The chat view holders, including the product offer holder, do not compile against the app's current module layout. They reference the old SDK resource class and old package paths, call `isLeftAlignment` as a function when it is a property, and use outdated view method names. They need to build and render bubbles correctly under the app's own package.

Today `ProductOfferViewHolder` imports `R` from the conversation SDK package, while `R.id.product_offer` is probably now generated under the app's own namespace, `com.torleria`. It also calls `message.isLeftAlignment()`, but `Message` probably exposes this as a property, so the call form no longer resolves. The offer view's positioning call is `applyPosition`, and the view probably now names it `applyLayout`. The constructor passes `messagesConfiguration` to the base class only, without keeping it as a field. The sibling holders that read it directly, such as the text and quick-reply holders, need it as a private val. I make this holder match them so they all take the same shape.

The logic stays the same. The bubble side still follows the left-alignment flag, and the offer view still gets the raw vertical position with no START/MIDDLE mapping. The quick-reply, text and video-escalation holders need the same import and property fixes. The video-escalation holder also moves to a `listeners` accessor and `ContextCompat.getColor`. A useful test binds left and right messages and checks that the offer view gets the matching side and position.